The ViewData helpers go by a different name at nearly every call site. The same intercept-choice recording is called handleChoice here and recordIntercept elsewhere. The readiness check and the create call vary the same way. The API should use one consistent set of names so callers read alike and stay easy to maintain.

In the arrive edit screen, tapping leftText or rightText calls ViewData.handleChoice with the Arrive item's viewData.context, the billCode and 0 or 1. It then marks viewData.handled, hides both texts and calls onViewCall. The send edit screen does the same thing through recordIntercept, passing captureSource instead. Two names for one operation is the problem. The pre-submit gate has the same issue, appearing as canSubmit, canUpload, isValid, checkSubmitEnabled and isAvailable, and so does creation, which appears as save, load and checkExists.

I'm settling on record for the choice, isReady for the gate, create for construction and checkWeight for weight validation. I'm also renaming the field b to billCode. Here the only edit is switching both branches to ViewData.record with the same arguments. The handled flag, the visibility changes and onViewCall stay as they are. The other callers move to the new names too. Whether context and captureSource can both go to one record signature probably needs a look in ViewData. A build that compiles every caller is the main check, and a test should confirm that 0 and 1 still reach the recorder for the left and right choices.